The BMI tool screen no longer builds. Its height and weight picker wheels style their background with `setSolidColors(Color.WHITE, Color.WHITE)`, and that method is not part of the `CycleWheelView` we compile against now. The same stale wheel calls appear on other screens, including the blood group tool, the health file record form, the pregnancy-prep record screen and the self-centre pager. We want these screens to compile again. The wheels should look and behave as they did before: a white solid background, the same divider, label colours and selection handling.

In this activity I set up three `CycleWheelView` instances: one in the first setup block and two in a second block that uses `smallPosition`. Each one gets its selection, alpha gradient, divider colour, label colours and an item-selected listener. Each also calls `setSolidColors(Color.WHITE, Color.WHITE)`. The current widget probably names this method `setSolid`, and so that call no longer resolves. The sibling screens use the same configuration chain and are being moved to `setSolid`, `setDivider` and `CycleWheelView.WheelItemSelectedListener`. So the right fix is to follow the widget's current API rather than add a compatibility alias or subclass to bring back the old name.

In this file only the background call is stale. `setDivider` and `WheelItemSelectedListener` are already used here, so I rename the three calls and keep the arguments exactly as they are: white for both solid colours. Everything else in the configuration chain stays as it is. Other screens need more. HealthFilesRecordAddActivity also switches its listener type and reads `img.isRemote` instead of `isUploaded`. RecordBeiyunActivity and HealthSelfCenterPager pick up renamed calls for calendar, adapter and network utilities. Those are separate fixes that belong to the same API catch-up. I should also search the rest of the project for any remaining `setSolidColors` callers.

There is no logic to test here. The main check is that the project compiles. A useful manual check is that both wheel dialogs on the BMI screen still open with a white background and the expected divider colour. I also want to confirm that the wheel in the `smallPosition` branch still starts at `smallPosition - lowerLimit`.